Relic detectors in the offhand keep acting in dimensions other than the ones they are meant for, draining energy and placing glow light there. When a player leaves the overworld, the glow light left behind there is never cleaned up, so stray light blocks remain. Detectors should only work in their intended worlds, and the glow light should always be removed.

Right now the per-tick handler checks that the offhand item is a detector and has energy, and then it runs, whatever level the player is in. removeGlowLight clears the stored glow position in whatever ServerLevel it is handed, usually the player's current one. Per the note I'm adding, the light is only ever placed in the overworld. So once a player has changed dimension, the lookup happens in the wrong level. It finds no LIGHT block at that position, forgets the stored coordinates, and leaves the real light block behind in the overworld.

I'll add an early return in the tick handler using isDetectorWorld(player.serverLevel()), before the energy check, so no energy is spent elsewhere. That helper needs a look to confirm it matches the worlds where glow is placed. In removeGlowLight I'll always resolve the overworld through level.getServer() and not trust the passed level. The existing checks on chunk loading and block type stay. A test should put a glow light, move the player to the nether, call removal, and assert the overworld block is air.